Two problems on the appointment timings screen. When I pick a later period (for example the afternoon) and book a time there, the booking is recorded in the wrong period: a 4:00 slot does not come out as 4:00 pm. Also, the link from this screen back to the salon always shows the salon as not favourited and carries no location, even if I just favourited it. Bookings should land in the period I chose, and going back should reflect the salon's real favourite state and location.

Each period button (slot1 through slot4) resets confirmbooking to gray, rewrites the time labels and, for the later periods, checks currentslot before fetching availability. None of them records which period was chosen. The confirm step probably builds the booked time from a `slot` field, so it keeps its initial or stale value and a 4:00 pick is not stored as 4:00 pm. The fix is to set `slot` to "1" to "4" at the top of each listener, before anything else runs, so the value is right even when the listener returns early. A test should open the 3–6 period, check that id5 reads "4:00", book index 4, and expect the confirmation's salontime to end with " 4:00 pm".

The intent that goes back to the salon hard-codes salonfav to "0" and sends no salonlat or salonlong. The salon list already writes saloncat1 and similar values to shared preferences, so I'll have it also store salonfav1, salonlat1 and salonlong1. salon_details needs to update salonfav1 whenever the favourite is toggled, or the value goes stale. This screen then reads those keys, with "0" and "" as defaults. A test should favourite a salon, book one of its services, follow the link back and check that the heart shows ic_favorite.